The view model factories, LoteSpecialAuctionSplashViewModel_Factory among them, are typed against an opaque provider interface, x6.c_2. Its meaning is unclear to anyone reading the code. They should use the named dagger.internal.Provider type so the dependency wiring reads plainly and stays consistent across modules.

Right now LoteSpecialAuctionSplashViewModel_Factory implements x6.c_2. It holds its dateFormattedProvider and repositoryProvider fields as that same type, and its constructor takes them as that type. The name tells a reader nothing, even though the class acts as a provider: it is created with two providers, and get() builds a new view model from a ConfigurationRepository. The other factories in the lote and search packages share the same pattern, so I am switching every one of them together rather than mixing the two names.

This class uses fully qualified names instead of imports. To keep it consistent with its own style, I write dagger.internal.Provider inline in the implements clause, on both fields and on both constructor parameters. The constructor assignments and the get() logic stay untouched. Callers that build these factories probably pass x6.c_2 instances today, so those construction sites need a look. I also need to check that dagger.internal.Provider declares the same get() signature this class overrides. A compile of all the factories plus a test that get() returns a fresh view model on each call would cover this.